Color lookups on AppColor are written as function calls, such as AppColor.paletteL(), which reads clumsily in Compose code. Each palette entry should be read as a plain Color property. The game prediction alert and the other screens need to follow that form and keep the colors they show today.

In this alert content, the card background calls AppColor.paletteLowerB(), the prediction text uses AppColor.paletteI(), and the empty text below uses AppColor.paletteL(). AppColor is gaining getter properties for palette names. In the lines I can see, paletteL resolves to textSecondary and paletteI to primaryColorOfTheme. Those getters make the call syntax wrong at every call site, including this one.

I could keep a function and a property side by side. That would mean two names for one color and a long period of mixed usage, so I am switching callers to property access instead. Here that means three call sites. I still need to check that paletteLowerB exists as a property, because it is not among the aliases I can see. paletteG carries @JvmStatic and @get:JvmName("paletteG"), which probably keeps Java callers working. Other screens, such as ObroRixView, PaymentDetailsContent and TripDetailsSections, need the same edit. Since the getters are computed, theme switching should still apply. A screenshot test of the alert should show the same background, accent and secondary text colors as before.